The link box has an "auto" switch for the clipboard monitor, but it does nothing. It doesn't show whether the monitor is running, and flipping it neither starts nor stops the monitor. Users should be able to turn clipboard monitoring on and off from that switch. When the link box is reopened, the switch should show the stored state.

In MainActivity, the link box code already sends a stop-foreground intent. The switchAuto view, though, is never given the current state and has no listener. The only way to get the monitor running is through the "csRunning" preference, which the tests currently write directly before opening the link box. On a fresh install nothing the user touches can change it. I'll set switchAuto.isChecked from clipMonitorRunning before attaching the listener, so that initialising it doesn't fire a start or stop. The listener then broadcasts to Receiver with ClipboardMonitor.ACTION_START or ACTION_STOP. I'm not flipping the preference and calling startService from the activity. Receiver should be the one place that keeps "csRunning" in step and starts or stops the service, and that logic probably still needs adding there.

Tests should pin down several things. The switch starts unchecked on a fresh install. Clicking it starts ClipboardMonitor with ACTION_START and sets "csRunning". Clicking it again stops the service and clears "csRunning". Reopening the link box shows the switch matching the stored state.